Several local names across the timeline code are unclear or misleading. Examples are a `disk` parameter that actually carries the event detail, and `appendum`, `dialog2`, `evendet`, `pixel_5dp` and `checkBox`. Rename them so they say what they hold. Behavior must stay exactly the same.

In NotificationSaver, saveEvent takes a parameter called `disk`. It passes straight into setEventDetail, and the javadoc repeats the confusing wording: "disk as the detail". Nothing here involves a disk. The parameter is just the notification detail text, so I'll call it `detail` and rewrite the doc line to say the title goes in the event extra and the detail in the event detail. Callers pass arguments by position, so no call site needs to change.

The same cleanup carries into the other classes, and each new name reflects actual use. `appendum` in queryPackageSummaries becomes `groupClause`. `dialog2` becomes `lastDialog`, because only the latest dialog is tracked for dismissal in onPause, and the comment that names it changes too. `evendet` becomes `eventDetail`. `pixel_5dp` is really 30dp scaled, so it becomes `iconSize`. `checkBox` becomes `detailView`, and `appLabel2` and `inonBM` become `appLabel` and `iconBitmap`. I'm not touching the `_appLable` column name in the SQL, since that is schema. These are pure renames, so the existing behavior tests should pass unchanged and a compile check is enough.